The teaching video detail screen's data observer no longer matches the reworked detail layout. It still binds the view model through the old layout variable name and looks up the tab strip and video player by their old ids. The screen should bind its data, set up the tabs and show the player correctly again after the layout change.

Today `DetailDataObserver.onChanged` calls `binding.setVm` and fetches the `SlidingTabLayout` and the `XJzvdStd` player with `findViewById` on `R.id.tabLayout` and `R.id.videoView`. The layout's data variable is probably now called `data`, so the generated binding exposes `setData`. The player view probably has the id `videoPlayer` now, so the old setter and id lookup no longer line up with the layout. I could just swap in the new id for `findViewById`, but the binding already holds typed references to both views. Using `binding.tabLayout` and `binding.videoPlayer` is checked when the code compiles, which means a future rename fails the build instead of failing quietly at runtime. I'm leaving the `ViewPager` and `CoordinatorLayout` lookups alone for now.

The append-once guard on `fragments` and the tab titles stay as they are, and so does `setVideoData` running on every emission. I still need to check whether the `XJzvdStd` and `SlidingTabLayout` imports become unused. The like observer and the input popup's listener are being adjusted in the same pass. A test should confirm that the first emission sets up two tabs and makes both the player and the container visible, and that a second emission adds no more fragments.